The maintenance test checks that a work-order photo is stored with its coordinates and bytes, but never checks that a user can open the photo again before uploading. Tapping the thumbnail should open a viewer that actually displays the image. Without coverage, a broken viewer would go unnoticed.

Today the test in MaintenanceTest attaches a photo, checks its latitude and longitude, and reads the stored bytes back through FMPDatabase.GetImageBytes. It then goes straight to tapping "Upload". Nothing exercises the path where a user taps the thumbnail in the photos list to look at the picture. I want to cover that round trip inside the same flow, since the photo already exists at that point.

My plan is to click maintenanceWorkOrderImageImageView on the first child of photos, then take the started activity with device.next(screen). Image loading probably depends on the view having a size, so I call onWindowFocusChanged(true) before asserting that the imgViewer ImageView has a non-null drawable. That requires importing assertNotNull. Next I press back and hand the result to the screen with device.returnResult, so the upload steps continue as they did before. The check should stay at "a drawable exists", not at exact pixels.